The tests don't cover the pad layout's feed filters, or how the timeline and post screens behave when the network is down. Add tests showing that on a pad the feed filters by class and type the same way as on a phone. They should also show that with no network, a member's timeline and a post (on phone and on pad) show a network error and stay open.

FeedTest currently walks the filter steps inline. It clicks btn_class, checks that the second entry in listview_class reads 小王子共读一班, picks it and expects 8004, 8003, 8002, 8001. Then it opens btn_type, clicks rel_other and expects 8004, 8003. I want the same steps on the pad detail screen, so I'll move them into a protected helper on the shared TimelineTest base. The helper takes the root view to search and the list to check, so a phone page and the pad's decor view both work. Keeping the assertions inside the helper means both callers check the same intermediate lists. A looser helper that only clicks would let a partly broken filter slip through.

FeedTest then calls the helper, and DetailTest gains tests that stop the backend. They open a member timeline via image_head, open a post, and tap a filtered row on an xlarge pad. Each expects the 网络不给力 toast, with ShadowToast reset between the two toasts. The base class needs static imports for asList and assertEquals.